Tests in the AI-follow test class repeat the same setup again and again. Three tests each insert a script into the lines database and build the detail activity from its id. Two of them also install an identical fake microphone source that returns silence at a real-time pace. This copy-pasted scaffolding buries what each test is actually checking, and it makes any change to how a script is opened or how the microphone is faked a multi-place edit. The tests should read as their scenario alone, keep their current behaviour, and share this setup in one place.

Right now each of the three tests in AiFollowTest does the setup itself. It gets the application from RuntimeEnvironment, inserts a LinesBean built with getLinesBean("t", text) through linesBeanDao, and takes the returned row id as an Int. It then calls Robolectric.buildActivity on InscriptionDetailActivity with an Intent carrying that id under "id", and calls setup(). Only the script text differs: a long Chinese line repeated 300 times in the first two tests, and a short "台词" in the permission-interruption test. The first two tests also paste the same anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps 50 ms and reports sizeInShorts, so the recorder thread sees a steady stream of buffers at about real-time speed while ShadowLibVosk.heard supplies what gets "recognised".

There is no bug here. The need is readability and having one source of truth. The same cleanup is being done in sibling test classes such as the 3D video and erase pen tests, where repeated openers and strokes become small private helpers with one-line doc comments. I'll use the same style so the suites read alike.

I'll write a private helper that takes the script text and returns the ActivityController<InscriptionDetailActivity> itself, not the activity. The tests need the controller: the last test calls controller.pause().stop().destroy(), and the others call controller.get() afterwards. Returning only the activity would push lifecycle handling back into each test. Returning the controller means I need an import of org.robolectric.android.controller.ActivityController. I'll keep setup() inside the helper, because every call site calls it right after building. The idle() that follows stays in the tests. It isn't uniform in intent, and the tests go on to do other things, like granting permissions or preparing model files, in varying order. In the second test the permission grant and model files are set up before the activity opens, and that order has to survive. The helper only runs when it is called, so keeping the call where the old inline block was preserves it.

The second helper installs the silent microphone source. Making it a function rather than a shared val keeps each call a fresh setSource at the same point as before, after clicking the AI icon and before adding the heard phrase. Inside the script-opening helper I'll get the application itself, so the permission test no longer needs its own `app` local, which existed only for this purpose. The first test still uses `app` elsewhere, so it keeps its local declaration. The second test already takes `app` for the model file paths, and that stays too.

Edge cases are few. The inserted title stays "t", and the id conversion stays toInt(), so the row and the extra the activity reads do not change. The 50 ms sleep and the returned count move over verbatim, so the timing the idle(3000) waits depend on is kept. Nothing else in the project should need to change. Imports of Intent, Robolectric, LinesDatabase and LinesBean are still used, now by the helper.

As for verification, the existing assertions already pin the behaviour down: the open_ai toast after tapping the AI icon, the highlighting and scrolling once speech is heard, and that no DownloadProgressDialog appears after an interrupted permission request. The goal is that all three tests pass unchanged in what they assert. That shows the helpers reproduce the old setup exactly, and no new test is needed.